When a routine is run from a development project, it ignores the SQL path configured for that project, so unqualified function and type references may resolve differently than they will when deployed. The run should use the project's SQL path as its CURRENT PATH.

Today `setCurrentPath` in `AbstractMaker` only looks at `myOptions.getCurrentSchema()` and builds its behaviour from that schema. The project's SQL path never reaches the connection, so unqualified references in a run resolve against whatever path the schema logic yields rather than the path the developer configured. `RunOptions` now carries that path, so when `myOptions` is a `RunOptions` with a non-blank value, I want it to win outright. I will set `CURRENT PATH` to it and return before the schema branch, rather than trying to merge the schema into it, because the configured path is the authority.

Before setting it, I save the existing register into `restoreCurrentPath`, but only when `myDBService` is non-null. The restore logic elsewhere can then probably put it back afterward.

SQL errors are swallowed, matching how the schema branch treats its failures. The path text goes into the statement verbatim, so it is presumably already formatted as a list of schema names.

A null or whitespace-only path, or options that are not `RunOptions`, must fall through to the unchanged schema handling. Tests should cover three cases:
- A run with a project path ends up with exactly that `CURRENT PATH`, and the prior value is captured for restoring.
- A blank path behaves as before.
- A failing `SET` does not abort the run.